A few methods in the profile screen still copy a value into a local variable that is used only once, and then switch on it or loop over it. This leaves clutter, and in one place an import that serves only that variable. It should read the value where it is used, with behaviour left exactly as it is, to match the same cleanup in related login and config code.

In NeProfilePortActivity, showBindButton copies UserInfo.getLoginType() into login_type and switches on it, and that local has no other use. Likewise, the region-zero branch copies LoginInfo.mListLoginTypes into a List<LoginType> variable before the for-each loop, and java.util.List is imported only for that one declaration. I am inlining both: the switch reads UserInfo.getLoginType() directly, the loop iterates LoginInfo.mListLoginTypes directly, and the List import goes. This matches what I am doing in LoginCommon, where popTip is returned directly, and in AppConfig, where configFile is returned directly.

Behaviour should not change. The getter is still called exactly once, before the switch picks a case. The for-each still evaluates the field once, when the loop starts, so the same types are visited in the same order and isHaveEmail and the template choice come out the same. A null list would still fail at the same point. I need to confirm that List is not referenced anywhere else in the file before I drop the import. A test should pin down the existing results: the visibility for each login type, and template 1 versus 3 for lists such as [5, 3] and [5, 7].